The home screen's map has two gaps. First, when a logged-in user's position is first fixed, the backend never hears about it, so it cannot use where the user is. The first fix should be reported to the backend for that account. Second, when the user refuses the location permission, the rewards section stays empty: nothing loads and the map cannot be tapped. The screen should instead fall back to the default place and load the rewards around it, so a user who declines location still has a working map.

Today the home fragment's map flow assumes a location fix arrives. The existing test opens the fragment, expects the city label to read 北京市 and the map centre to settle at latitude 39.908748, then walks through picking another city and coming back. The test calls no backend and no login at all. I'm adding a report to the backend (user/geo) of the first fix a logged-in user gets. Exactly where that call goes in the fragment or location listener still needs checking. The point is to send it once, on the first fix, and only when someone is logged in.

The permission case is the bigger gap. AndPermission asks from its own thread through its BridgeActivity. On a denial, the fragment probably just never starts locating, and the reward query is tied to the location callback, so nothing loads. The fix I want is to treat a denial like a fix at the default place and run the same rewards load and marker setup from there, not keep a separate "no permission" path. That way tapping a marker behaves the same either way. A denial should not show an error state either. The user made a choice, and the map should still work.

Edge cases matter here. The denial callback arrives off the main thread, so the load has to be posted to the UI. The fragment may also be detached by the time the callback arrives, so I need to guard against that. The first-fix report must not fire again when the user picks another city and the map comes back, and it must not fire for a logged-out user.

For tests, I'll extend the existing map test. It starts the stub backend, logs in 13900001901, waits until backend.location for that number is set, and checks that its latitude is 39.908748. A new test uses Phone.realDevice and denies both fine and coarse location. It waits for the BridgeActivity intent, builds that activity, and answers its last permission request with an all-zero results array, which reads as granted. Then it waits for rows to appear, expects four, taps near 39.910748, 116.399550, and expects a showing SelectXsDialog.